The hot-block watcher never calls back when the server returns an empty block list, so listeners wait forever for a result and cannot show an empty state. It also seems to let stale replies through. If `execute()` runs again while an earlier block-list request or its quote batches are still in flight, results from the older run can reach the callback and overwrite or mix with the newer one. Listeners should get exactly one answer per call: the empty list when there are no blocks, and nothing from requests that a later call has superseded.

Today `execute()` asks `TrainingApi.getHotBlocks` for the block list. In `onSuccess` it loops over the blocks, sends quote batches, and counts them with a local `callTimes` `AtomicInteger`. Each batch reply decrements the counter, and the one that brings it to 0 reports. When `lenth` is 0 the loop never runs, no batch goes out, and nothing ever calls the callback, as the existing comment admits. Every reporting path is guarded only by `isNewestCall()`. How that method tracks recency still needs a look, but it probably belongs to the `StockWatcher` base and knows nothing about this watcher's own repeated `execute()` calls. So a slow reply from an earlier run of this same watcher can still fire the callback.

For the empty case I report `blockInfoList` directly and return, so no quote request is sent. This keeps the list type the listener expects: an empty list means "no blocks", and null stays the failure signal. For staleness I add a private `blockSeq` counter. Each `execute()` bumps it and captures the value in a final `seq`, and every callback path also requires `seq == blockSeq`. That covers the empty path, quote success, quote failure and block-list failure. I keep `isNewestCall()` alongside rather than replacing it, since the base class may rely on it for its own cancellation. I choose a per-watcher counter over cancelling in-flight requests because the API offers no cancellation handle that I know of. Dropping late replies is simpler and also covers replies that are already queued.

The counter is only read and written from callbacks and `execute()`, which probably run on the main thread. If not, it might need to be volatile, which is worth checking. Tests should pin three things. An empty list fires the callback once with an empty list. A second `execute()` before the first run's replies arrive drops those replies. A block-list failure still gives null.